MatchPredicate, and a number of sibling predicate classes, still rely on the j$ desugaring support library. They import j$.util.Objects and call static helpers from j$.util.function.Predicate$_CC to implement and, negate and or. The classes already implement java.util.function.Predicate, so this extra runtime dependency is unneeded and confusing. It also ties the code to a library that may not be on the classpath. I want these classes to use only the standard java.util types and the interface's own default behaviour. Combining, negating and or-ing predicates must keep working exactly as before.

Right now MatchPredicate implements java.util.function.Predicate but builds its combinators through a helper. Each of and, negate and or switches on this.kind, cases 0 through 14 plus a default. Every branch calls the matching static method on j$.util.function.Predicate$_CC and passes this as the receiver. The file also imports j$.util.Objects rather than java.util.Objects. The behaviour does not depend on kind at all, since every branch does the same thing. The problem is the dependency itself: the class reaches into a companion class of a different Predicate type to get default-method behaviour that the JDK interface it implements already provides.

The cleanest fix is to call the interface defaults directly with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That keeps the semantics: short-circuiting and, logical not, short-circuiting or, each returning a new Predicate. It also keeps the Predicate$_CC name from surviving anywhere. I also switch the Objects import to java.util.Objects. The method signatures are the same as for j$.util.Objects, so the existing call sites should compile unchanged, though I'll check that each one (probably requireNonNull or equals) exists on the JDK class.

One option is to collapse each switch into a single return, or to drop the overrides entirely and let the interface defaults apply. I'm leaving the switch structure alone for now. The per-kind shape mirrors how the class dispatches test(), and flattening it would widen the change beyond removing the dependency. The sibling classes get the same mechanical treatment, which keeps the edit reviewable across many files. Deleting the overrides would also change the class's public surface slightly, since and, negate and or are declared final here.

One subtlety: Predicate.super only compiles because the class names java.util.function.Predicate directly among its superinterfaces. I need to make sure the Predicate the class refers to really is the java.util.function one and not a j$ variant. The sibling files import java.util.function.Predicate explicitly, and I expect this file does too. The raw Predicate type is used throughout, so generics stay as they are. The super call on a raw type is fine and yields a raw Predicate.

The same substitution has to happen in every class that still imports Predicate$_CC: PredicateAdapter, PredicateSwitch, FormatPredicate, FilterPredicate4, FilterPredicate8 and others. Some also use other j$ types. Optional goes to java.util.Optional and j$.time.Duration to java.time.Duration. FilterPredicate4 drops its j$.util.Collection$_EL import. Any call through Collection$_EL there needs rewriting as a direct method call on the Collection, so that file needs a look. Once everything is converted, I should search the project for remaining j$ references, to confirm the library can be removed from the build and to catch any class I missed.

For tests, I want to pin down the combinator behaviour for at least a couple of kind values and the default branch. Take a MatchPredicate p and a predicate q with known results. p.and(q) should be true only when both are, and must not evaluate q when p is false. p.or(q) should short-circuit when p is true. p.negate() should invert p.test. Passing null to and or or should throw NullPointerException, as the JDK defaults require. A build check that nothing in these classes references the j$ packages would guard against regression.